When a focus session finishes, the timer screen looks up today's completion for the habit once and records the session. Its listener keeps firing whenever that habit's completions change afterward, so the recording logic can run again. It should run exactly once per session.

Right now the focus timer calls viewModel.getCompletionsForHabit(habitId), observes the result, and inside onChanged calls getCompletionsForHabit(habitId) a second time to remove the observer. The DAO probably builds a new LiveData on every query call, so that removeObserver goes to a different object and does nothing. The observer stays attached to the first LiveData until the activity is destroyed. My own write to today's entry then triggers onChanged again, and the lookup-and-record step repeats.

The fix is to store the LiveData in a local variable, observe that, and remove the observer from that same instance. I keep the lifecycle-bound observe call rather than switching to observeForever or a blocking query, since the rest of the flow expects a main-thread callback. MeFragment's CSV export uses the same pattern with getAllCompletions(), so I am fixing it the same way. A test should check that one onChanged callback leaves no observer behind, and that inserting another completion does not re-run the handler.